The ad controller's names and comments are misleading. `scheduleLoad` takes an `int code` that is really the position of the ad unit ID in the server-supplied list. Catch blocks name their exception `ignored` but then print it. The notification delay sits in a variable called `v0`. The pacing comments talk about a `lastShownAt` that does not exist, when the gap is measured from `config.updatedAt`. Please make the names and comments say what the code does, so the load path and pacing can be read without guessing. Behaviour must not change.

`scheduleLoad(int code)` is where ad loading starts. When `autoShow` is set it paces loads: it takes `config.updatedAt`, works out the seconds elapsed since then, and compares that against a nonzero `config.bytesSent` or else a random gap of 8 to 14 seconds. After that it posts an `AdLoadTask` on a new `Handler` with a 3000 ms delay. `AdLoadTask` passes the int to `ChannelIo.itemAt(ChannelIo.parseList(config.username), code)` to pick the unit ID, and `CountdownDialog2` calls `scheduleLoad(8)`. So `code` is a list index, not a result or status code. I'll call it `unitIndex` in the method and in `AdLoadTask`'s field and constructor. That way the name means the same thing from the call site to the lookup.

The pacing comments are the more serious problem. They say the gap is measured from `lastShownAt`, but the code subtracts `config.updatedAt`. Someone reading the comment would go looking for a field that isn't there. I'll rewrite both comments to name `config.updatedAt` and explain that it records the time of the last show. The worked example becomes "an updatedAt 20 500 ms ago gives 20 seconds", which still matches the truncating division by 1000.

In `postNotify`, `v0` is `2000 - (now - startTime)`, and it is clamped to zero when it is handed to `handler.postDelayed`. I'll rename it `delay`. The existing comment already gives the 500 ms → 1500 ms example and says the delay clamps to 0 from 2000 ms on, and it stays accurate. Every `catch(Exception ignored)` here calls `printStackTrace()`, and in `scheduleLoad` it also calls `postNotify(null)`. The exception is used, so `ignored` misleads, and `e` is the ordinary name. I'm not going to restructure the opaque arithmetic on `stage`, `counter` and the ratios. What it's for is unclear, and touching it would make this more than a rename.

The same vocabulary should hold in the neighbouring classes. `NativeAdController` gets the same `code` → `unitIndex` and `ignored` → `e` treatment. Its ad object and doc comment should say "rewarded" rather than "native", and `reset()` should become `notifyFailure()`, since it notifies the listener with a null ad. `CountdownDialog2` can drop the single-use local and chain `.scheduleLoad(8)`, and its `keep` flag reads better as `skipAccelerate`. Renaming `AdLoadTask.code` changes a public field, so any other reader of that field still needs a look before this lands. The parameter rename on `scheduleLoad` itself can't break callers, because Java passes arguments by position.

Behaviour must stay the same, and tests should pin that down. The index passed to `scheduleLoad` must still select the same entry from the parsed `config.username` list. An empty unit ID must still lead to `refreshState()`. The load must still be posted 3000 ms later. `postNotify` must still wait `2000 - elapsed` ms and clamp at zero. The pacing gap must still be measured from `config.updatedAt` in whole seconds.